Several local variable names in the RAML wizard pages are misleading. A label that introduces the conflict-handling radio buttons is called a checkbox label. On the file page, the names for the file composite and its label talk about a "default type". Other names are cryptic abbreviations. They should say what each widget actually is, so the code is easier to read and maintain.

In createConflictOptions, the label that sits above the merge and overwrite radio buttons is named lCheckBoxLabel. There are no checkboxes there, and the "l" prefix adds nothing. Its text comes from Messages.RAMLResourceSelectionPage_conflictLabel, so conflictLabel matches both its purpose and its message key. The same kind of naming drift shows up in the file selection page. There, defaultTypeComposite and defaultTypeLabel hold the file label and location text, id is the charset InputDialog, and is is the input string. I am renaming these in the same sweep to fileComposite, fileLabel, charsetDialog and input.

This is a rename of locals and one parameter only. The label text, the GridDataFactory span of 3 and the radio-button setup all stay the same. I need to update every reference within each scope, including the span call that applies the layout to the label. No message keys or public APIs change, so callers are unaffected. No new test is needed; compiling the project and opening the wizard to confirm the label and layout look the same is enough.